The gift panel's failure logging calls the logger through unclear single-letter names, such as `Logz.n.o0("giftPanel-").b(...)`. No reader can tell which tag or level is meant. The logging is moving to readable calls across the app, so these failed-load messages for the gift group and parcel product data should use the descriptive tag-and-level form, keeping the same tag and message text.

Today, when `liveGiftGroupLiveData` or `liveGiftParcelProductLiveData` reports `RepStatus.FAILED`, this fragment logs the `resultMessage` with `Logz.n.o0("giftPanel-").b(...)`. There are three such spots, and two of them share the parcel message text. The call names are unclear, so the level is not obvious from the code. Other places are moving to `Logz.tag(...)` with `debug`, `info`, `verbose` and `error`, and I want this file to match so the old cryptic names can go. I'm mapping `.b` to `info`, which is how `.b` is mapped in the live home list. The log level of these failure messages is the one thing I'm choosing rather than copying, since `error` would fit a failure just as well.

The rewrite is only about how the call looks. The tag "giftPanel-" and the message strings stay byte-for-byte the same, and the `when` branches, including the empty `else`, are untouched. The `LivePropPopView` calls that share this tag are moving to `Logz.tag("giftPanel-")` as well. I still need a search for any remaining `Logz.n` or `o0` callers in other files. A test here has little value. At most I would check that a FAILED result still logs under the "giftPanel-" tag with the result message, and that nothing else in the observers changes.